When a calendar is removed, the cleanup that should clear its icon history rows does not actually clear them. Rows keyed by the calendar source type and the calendar's row id stay in the database. They should be deleted in the same cleanup step, so stale history does not linger.

Inside the cleanup try block in CalendarProductTask, the code builds a batch with DaoManager.newBatchBuilder() and applies it to the content resolver under InternalContract.AUTHORITY. The only operation it queues on InternalContract.IconHistory is a queryModels call, filtered on "icon_type =? AND pack_id =?" with SourceType.CALENDAR.value() and String.valueOf(calendar.rowId). A query does not change the database, so the batch deletes nothing. The surrounding cleanup shows the intent is removal. The fix is to queue a delete through deleteModelsWhere and keep the same class, selection and arguments.

The same misuse shows up elsewhere in the same way: product handlers, ThemePreferences, PurchaseProductSync and HistoryRepository. There, queryModels or deleteModel stand where a delete or an insert is meant. I'm correcting those call sites in the same pass so the gateway's verbs match what each caller means. A test should create an icon history row of calendar type whose pack_id is a calendar's rowId, run the cleanup, and assert that the row is gone while rows of other types or other pack_ids remain.